In the VIN details screen, the success handler builds its rows from two parallel arrays named `str` and `str1`. One holds the 24 Chinese field labels and the other holds the matching values from `VinDetailsBean`. The names say nothing about which array is which, so a reader has to work that out from the contents, and the comment about index pairing has to explain it as well. Please give these locals descriptive names so the label/value pairing is obvious at a glance. The screen's behaviour should not change. This is part of a wider cleanup of `str`-style names across the app.

Right now `onSuccess` checks that `bean.toString()` is non-empty. It then builds `str`, an array of 24 label strings, and `str1`, an array of 24 getter results from the bean in the same order. It loops `i` from 0 to `str.length` and creates a `DetailBean.DataBean` with key `str[i]` and value `str1[i]` for each index, then appends it to `mVinDetailsList`. Nothing is wrong with the logic. The trouble is that the names are opaque. `str` and `str1` suggest two unrelated strings, not a label array and a value array that must stay aligned.

I'll rename them `labels` and `values`. Those names carry the relationship that the comment above them currently has to spell out. I could restructure the code into a list of label/getter pairs, which would remove the alignment hazard entirely. That would be a behavioural refactor, though, and the goal here is naming only, consistent with the sibling renames elsewhere (`invalidIds`, `isAddCar`, `specification`/`factoryCode`, `value`). So I'll keep the two arrays, their contents and order, the loop bound on `labels.length`, and the `setKey`/`setValue` calls exactly as they are.

The existing comment names `str[i]`, `str1[i]` and `str.length`, so it has to be rewritten in terms of `labels` and `values`. Otherwise it will describe variables that no longer exist. Its substance stays accurate. Both arrays still hold 24 entries in matching order, and a shorter values array would still throw ArrayIndexOutOfBoundsException because the loop runs to `labels.length`. The note about `mVinDetailsList` being created once in `initData`, so repeated successes append rows, is untouched and stays true. I'm not fixing that here. I also need to make sure `labels` and `values` don't shadow any field or other local in this activity or the enclosing callback. That still needs a quick look.

Since this is a pure rename, a test should pin down that behaviour is identical. Given a `VinDetailsBean` with distinct values per getter, `mVinDetailsList` should receive 24 `DataBean`s. Each key should be the expected label and each value the corresponding getter's result, in the original order, for example "厂家" paired with `getManufactor()` and "国产合资进口类型" paired with `getDomesticJointventureImportedType()`.